The login and forgot-password screens each carry their own copy of the same form frame: a collapsing top bar with a back arrow, a column of fields under imePadding, and an extended action button that shows a loading state, hides the keyboard and submits. Only the title, the fields and the submit action differ. Because of the duplication, any tweak to how these auth forms look or behave has to be made twice and can drift. I want one shared frame for the sign-in forms. Each screen should keep only its own fields and submit logic, and what users see and do stays the same.

Today LoginEmailPasswordScreen builds everything inline. It reads the keyboard controller and sets up an exitUntilCollapsed scroll behaviour. It renders a Scaffold with a WalkiesSmallAppBar titled from R.string.sign_in and a WalkiesExtendedFAB with the same title. The FAB's onClick does nothing while loading. Otherwise it hides the keyboard, then switches on model.isFormValid() to show snackbars or call model.login, which navigates to "loader" and pops "login" on success. The body is a Column starting with SpaceH(), then the email field, the password field and the forgotten-password TextButton. ForgotPasswordScreen currently repeats the same Scaffold, app bar, FAB and keyboard handling, with R.string.reset as the title and model.submit as the action.

The fix is to lift the frame into an internal composable, AuthFormScaffold, in the login file. It takes a title, the loading flag, the repository (for the back arrow's popBackStack), an onSubmit lambda, and a fields slot typed as a ColumnScope receiver so callers can emit straight into the existing Column. The keyboard controller and scroll behaviour move inside it because only the frame uses them. The login screen keeps email, password, loading and context. It passes its validation and login branch as onSubmit and moves its three field groups into the slot.

I keep the loading guard and controller?.hide() inside the scaffold and call onSubmit after them, so the order stays the same: nothing happens while loading, and the keyboard still hides before validation runs. Putting the guard in every caller would bring the duplication back. I also leave the leading SpaceH() in the frame rather than in the slot, since both forms open with it. A sibling change is doing the same thing for the services pickers with a ServicesPickerScaffold, so this matches that pattern. I'm not writing one generic form scaffold for the whole app, because the pickers pin their app bar where these forms collapse it, and they have different FAB semantics.

There are a few edge cases to watch. The onSubmit lambda captures context and model from the screen's composition, which is where the original inline lambda captured them from, so the snackbars and strings behave the same. The slot runs inside the Column and inherits its Arrangement and Alignment.Start, so the fields should lay out as before. The imports also change. This file needs ColumnScope, and its LoginFormValid and model references stay in the screen. In the forgot-password file, the Scaffold, icons, app bar, FAB, keyboard and SpaceH imports are no longer needed once it calls the shared frame. I still need to check that nothing else there uses them.

ForgotPasswordScreen then becomes a call to AuthFormScaffold with stringResource(R.string.reset), its loading state and an onSubmit that runs model.submit. On success that shows the reset-sent snackbar with the confirmation icon and pops back; on failure it shows the generic error. Its single email field goes in the slot. Because both files sit in the same package, internal visibility is enough.

A test should check the following on both screens. Tapping the button while loading calls nothing. Tapping it when not loading hides the keyboard, then calls the screen's own submit. The app bar and button both show the passed title. The back arrow pops the back stack. The slot's fields appear in the column. For login, an empty email or an empty password still produces its snackbar and does not call login.